Every Robolectric test class that opens the game repeats the same two-step startup in its setup: create the process-lifecycle provider, then build and set up ZenGameActivity. This copy-paste drifts easily. Tests should share one way of launching the game as a device would, with or without an intent.

In NotificationsTest's setup, after SdkStart.startServer(), the test creates ProcessLifecycleOwnerInitializer through Robolectric.buildContentProvider. It then builds ZenGameActivity with setup() and keeps the ActivityController as launcher, which is what the alarm lookup uses. The same two lines sit in GameStartTest, PaymentsTest, CoreCallsTest, AdDebugScreensTest and TrackingDebugScreenTest. GameBridgeTest has a variant that passes a deep-link intent. The provider has to be created first, because the manifest would do that on a real device. That ordering rule is easy to forget in a new test. SdkStart already has a bit of startup glue and imports both the initializer and Robolectric, so I'll put the pair there as launchGame(Intent) returning the controller. Null means launching from the icon.

Returning the controller, not the activity, is the right choice. This test, GameStartTest and GameBridgeTest keep the controller, while the others just call get(). Passing a null intent to buildActivity should probably behave like the no-intent overload, but that still needs a look. Afterwards the Robolectric and ProcessLifecycleOwnerInitializer imports in each test become unused and should be dropped. The existing tests then confirm that the behaviour is unchanged.